Scrolling to the bottom of the report list loads the wrong slice of reports. The paginator currently passes a number that grows by ten on every load, including loads triggered by pull-to-refresh and by returning to the screen. After a few refreshes or resumes, the next page skips reports or repeats them. Each further page should continue from what the list already shows, for both the "user" and "all" lists. Separately, the report-seen lookups and saves on this screen use calls with unclear short names. They should read as plainly as the same lookups elsewhere in the app.

The paginator callback calls viewModel.getReportsPage with pageSize. That field is bumped by 10 at the end of every result handler, and the handler runs for the first load, for refreshes and for resumes, not only for scroll loads. The value sent on a scroll therefore depends on how many loads have happened, not on how many reports are in the list. The second argument is probably an offset or a count of items already fetched. Either way, a counter that drifts with refreshes cannot match what the user sees. The adapter already knows exactly that number, so I pass adapter.getItemCount() in both the "user" and "all" branches.

I still need to check two things. First, whether a refresh clears the adapter before addItems appends, since otherwise the count would include stale rows. Second, whether RecyclerPaginator can fire again while a load is still pending, which would send the same count twice. The pageSize increment stays for now. I'll check whether anything else in the class still reads pageSize. The comment that described the growing value goes, because the paginator no longer relies on it.

The ReportSeen lookup in the result handler uses i(), a(…), a(), o(). These become query(), equal(reportIdProperty, id), build(), findFirst(), and the a(reportSeen) saves become put(reportSeen), matching the other screens and the view model. The logic around them stays the same: a row is inserted only when none exists, as unseen when the report's time is after the stored current time, and as seen otherwise. findFirst has to return null when there is no match, because both branches depend on that check.

A test should pin down that each scroll load asks for the adapter's current item count, even after one or more refreshes and resumes. It should also check that an existing ReportSeen row keeps its seen flag and no duplicate row is created.